The image picker's bucket loader crashes the app if querying MediaStore for images throws, for example from a provider error or a cancelled query. Such failures should be recorded in crash reporting and the load abandoned quietly, so that browsing images no longer takes the app down.

Today MediaPickerBucketImagesLiveData builds its cursor in one of two ways. On SDK above 29 it calls contentResolver.query with a Bundle of query args and the cancellationSignal. Otherwise it uses the selection/sortOrder overload, with LIMIT and OFFSET folded into sortOrder. A try already follows, but it wraps only the cursor handling, not the query itself. So if query throws (an OperationCanceledException when the signal fires, a SecurityException, or a provider error), nothing catches it, and it probably escapes the launchIo coroutine and crashes the app.

I'll wrap the whole if/else that produces the cursor in a try/catch on Exception. The catch records the error through AppController.getCrashlytics()?.recordException, prints the stack trace, and leaves the block with return@launchIo, so nothing is posted for that load. The existing cursor handling stays as it is. I'm not guarding each branch separately, because both branches can fail the same way. A test should make the resolver's query throw and check that the exception is recorded, that no crash occurs, and that no value is posted. It should also check that a null cursor still reaches the existing handling below.